The map card's view holder works against in-house map names (its own initializer and ready-callback types, plus setStyle, uiSettings() and setMapClickListener calls) rather than the Google Play services Maps API. It should drive a real GoogleMap so the card styles the map, applies the usual controls and ignores taps.

Today MapViewHolder imports MapInitializer and MapReadyCallback from the maps package and, once the map is ready, calls map.setStyle, map.uiSettings() and map.setMapClickListener(PlatformCompat(0)). These do not match the Play services GoogleMap API, where the calls are setMapStyle, the uiSettings property and setOnMapClickListener. I import the SDK's MapsInitializer and OnMapReadyCallback under the old names so the rest of the holder's uses stay untouched, instead of renaming every reference. I also switch the three map calls to their SDK forms. The raw style resource still loads through MapStyleOptions.loadRawResourceStyle with the same id.

The usual controls become an applyDefaults extension on UiSettings in the maps package: all gestures on, map toolbar and zoom buttons off. The holder also needs the maps.a extension on MapView for its creation steps. MapDelegate and MapViewDelegate now sit on the SDK MapView. I still need to check that PlatformCompat is accepted as an OnMapClickListener. A test should check that a ready map gets the style and these UI settings, and that tapping it does nothing.